The mine tab test covers the login button, the tip dialog and the settings entry. It does not cover the national customer-service call button. That button shows a confirmation dialog and, once the user confirms, should open the phone dialer with the service number. Without a test, a regression in the number or in the dialog flow would go unnoticed. The wanted outcome is test coverage that pins down this behavior end to end.

The existing test in MineTabTest clicks through the tab's entries and asserts which activity opens next, ending with the settings button opening SetActivity. The button with id btn_call_phone_national_customer_service is never exercised. That button probably depends on the CALL_PHONE permission, so the test first grants it on the application's shadow. It then clicks the button, takes the latest AlertDialog from ShadowAlertDialog and presses its positive button. After that it idles the main looper, because the dial intent is probably started from a posted callback or after the permission check rather than synchronously.

The test should check two things about the next started activity: its action is Intent.ACTION_DIAL and its data string is exactly "tel:400-800-1314". Checking the action and not a component is right here, because the dialer is an implicit intent. The test depends on getNextStartedActivity consuming the earlier SetActivity intent, which the open helper probably already does. That is worth confirming. If the permission were not granted, a runtime permission request would likely appear instead of the dialog, which is why the grant comes first. Only the test file changes.